MTabViewController's onBroadMessage checks for a bare literal 13 to pick out user-status broadcasts. Readers can't tell what 13 means without looking elsewhere, and it can drift from the sender's definition. The check should name the message explicitly, matching the other broadcast handlers.

At present, onBroadMessage in MTabViewController compares msgId to the literal 13. When it matches, it casts pUserData to UserStatusMgr.UserStatusChange and reads MeetingMgr's m_SyncUserID to apply only changes for the local user. The same literal is repeated across several controllers: TopBar, MTabTeacher, Chat, TeacherToolBar and SelectAttendeeRandom. Those also use other bare IDs such as 1, 3, 20, 301 and 110 to 113. I'm replacing them all with named SyncMgr constants, so this file uses SyncMgr.BWM_USER_STATUS.

Putting the constant on SyncMgr, next to the IMsgStation interface the controllers already implement, makes more sense than a private constant in each class. It gives one definition that senders and receivers can share. The value must stay 13, or the cast on pUserData would run against the wrong payload. The comment should name the constant instead of the number. Behaviour does not change, so a test only needs to confirm that a BWM_USER_STATUS broadcast still reaches the local-user branch and that other IDs are still ignored.